The biometric-enable test in AccountJobsTest checks only that an IV is stored in prefs after entering the PIN. It never checks that a biometric prompt is actually shown to the user. The flow could stop showing the prompt and the test would still pass. The test should also confirm that the prompt appears.

Right now the test shows ChangeBiometricFragment and enters "1111". It then asserts that SessionStore's userDataPrefs holds a non-null "app_biometrics_iv". That proves a cipher was probably set up and its IV saved. It says nothing about whether a BiometricPrompt was actually raised. Storing the IV and showing the prompt are separate steps, so a regression could skip the authenticate call and go unnoticed.

Robolectric ships ShadowBiometricPrompt, and its getCurrentPrompt() returns the prompt that was last shown. I'll import it and assert the result is non-null, right after the IV check. Walking the dialog list with ShadowDialog would not work, because BiometricPrompt is not an ordinary dialog. The shadow is the direct route. The test should pin down only that a prompt was shown. Checking its title or callbacks would make the test brittle for no real gain. Nothing outside this test needs to change.